Logger2 has grown several names for the same job and uses different parameter names from one call site to the next. Error messages are logged with `logLevel =` in some places and `level =` in others. Exceptions go through `f`, `capture`, `reportError` or `logException` depending on who wrote the code. I want one consistent Logger2 surface, with a single parameter name for the log level and a clear split between logging a message and capturing a throwable. Every caller, including the express checkout payment error handling, should use it. That makes logging predictable, and the leftover aliases can then go away.

In `ExpressCheckoutBaseFragment`, the payment state observer has an error branch for each of GooglePay, Klarna, PayPal, the general `PaymentError` and the card refusal case. The GooglePay activity result handler has one as well. Each branch calls `Logger2.logMessage(..., logLevel = LogLevel.ERROR)` and then `Logger2.logException(...)`. The only part that ties these calls to the old facade is the named argument `logLevel`.

Logger2 is being consolidated. Other call sites already name the level parameter `level`, for example `logMessage(message = ..., level = LogLevel.ERROR)` in the home page use case. The same work replaces `logWarning` with `logMessage(..., LogLevel.WARNING)`, replaces `f` and `reportError` with `logException`, and replaces `capture(e)` and the one-argument `logException(e)` with `captureException(e)`. Once `logMessage` has a single signature with `level`, every named `logLevel =` argument here stops compiling. Six call sites in this fragment need the rename.

I could keep a deprecated overload of `logMessage` that still accepts `logLevel`. That would keep the alias sprawl this cleanup is meant to remove. I could also pass the level positionally, as the wishlist change does. I'd rather keep the named argument here. These messages are long interpolated strings, and in the multi-line GooglePay result call a bare `LogLevel.ERROR` on its own line reads worse than `level = LogLevel.ERROR`. Renaming the argument keeps the call sites self-describing and in line with the home page use case.

Behaviour should not move. The message templates stay exactly as they are. A null throwable in `PaymentError` still logs an empty string through `orEmpty()`. A null `refusalReason` still renders as "null" in the template. The GooglePay result message still interpolates the nullable `status?.statusCode` and `statusMessage`. The `logException` calls here keep their current forms: message only, or `message =` with `throwable = state.throwable`. I should confirm that `throwable` is the parameter name the consolidated `logException` keeps. The home page change switching from `exception =` to `throwable =` suggests it is. I also still need to search the project for any remaining `logLevel =`, `logWarning`, `Logger2.f`, `capture(` or `reportError` callers in files I haven't touched.

The build is the main check: this file has to compile against the single `logMessage` signature. Beyond that, a test is worth having if the checkout module has a test around the payment state observer or can fake Logger2. It should pin that each error state still produces one ERROR-level message with the unchanged text, followed by one exception report. It should also cover the null-throwable and null-refusal-reason message texts, so the rename can't silently change what reaches the logging backend.